Every case of the cough screen's click handler starts by copying the activity's zero constant into a local that nothing ever reads. The same dead line is repeated in the sneeze, police and hair-clipper listeners and probably others. It makes each branch look as if it depends on that value, and it ties the listeners to a constant whose name we want to change in the activities. The handler should contain only what each tap actually does: go back to the main screen, or open the player with the right sound. Navigation must stay exactly as it is.

In ManCoughClickListener, each branch of the switch on index opens with `int i = ManCoughActivity.ZERO_VALUE;` and never uses `i`. Case 0 starts MainActivity and then finishes the screen. Cases 1 to 5 and the default each build an Intent for SoundPlayActivity with their own "sound_name" and the shared "sound_image". The local plays no part in any of this. It is only noise, plus a compile-time link to the constant on ManCoughActivity.

That link matters now because the activities are renaming the constant. I could point each line at the new name, but that would keep a read that does nothing in seven places in this file alone. Deleting the line is simpler and cuts the dependency entirely. The constant is assigned in a static block, so reading it could in theory trigger class initialisation. ManCoughActivity is necessarily loaded whenever this listener runs, though, so dropping the read changes nothing at runtime. The explanatory comments in case 0 and case 1 stay as they are.

The same dead local appears in ManSneezeClickListener, FuunyPoliceClickListener and HairClipperClickListener. HairDryerClickListener probably has it too, and all of them should get the same treatment. After the rename I still need to search the project for any remaining reference to the old constant name so the build does not break. A test should pin the behaviour: index 0 launches MainActivity and finishes the activity. Indices 1 through 5 each launch SoundPlayActivity with sound_name 2131689536 through 2131689540 respectively, and with sound_image 2131165457. Any other index falls through to the default and uses 2131689541. The activity must not finish on those player launches.